The closed-market click handler does not compile. The callback classes it depends on now live in a top-level `callbacks` package rather than under `app.callbacks`, and the `ResponseCallback` field for the owning screen has been renamed. As a result, tapping a closed market can no longer show its toast. The handler needs to follow these moves so the build works again and closed markets are still reported on GaliDesawar and Starline.

GameClickListener currently imports ItemClickListener and MarketStage from app.callbacks. MarketStage now exists as a public class in a package named callbacks, and it still exposes an activity field. It also still sets adapter.listener to a new ItemClickListener, built from the mode and the stage itself, so that class is probably in callbacks as well. That means the fix is to repoint both imports. ResponseCallback stays in app.listeners. Its field holding the screen appears to be called target now, not activity, so the kind 13 branch has to read target before casting to GaliDesawar.

I'm keeping the switch on callback.kind exactly as it is. Kind 13 still casts data to ResponseCallback and then to GaliDesawar. Every other kind still casts to MarketStage and then to Starline, and the toast texts do not change. The explanatory comment needs updating so it names target. I still need to confirm that ResponseCallback really declares target. A test should cover two cases. Clicking a closed row on GaliDesawar should toast "<name> is closed". Clicking one on Starline should toast "Market is closed: <name>". A null game name should show up as an empty string.